When a monster hits the player (packet -13), its skill's step animation does not play. Only the flight to the player and the damage display happen. The monster should first play the frames of its attack animation, so that the blow reads visibly on screen before it lands.

Today, handling a -13 packet leads to a flight (UnitAction) toward the player, and that flight shows the damage. The test only checks that particles appear and that the damage text ends up on the player. Nothing puts the attacking monster into its attack steps, so the skill's frames from -32's animation 0 are never run. I want the handler to switch the monster into its attacking state as soon as the packet arrives, and only then go on to launch the flight.

The rest of the change lives in the packet handling and the monster animation code. Those still need a careful look so that setting the state does not interfere with the flight timing or with monsters that have no animation data. In the test I assert right after Host.receive that monster.state equals 2, the value I expect for attacking. The existing checks on the flight and the damage text stay as they are, so both behaviours are pinned down.